SwingComboInputLine marks its input-line kind with a bare number, 5, in every constructor. Readers cannot tell what that number means, and it can silently drift from what SwingGenericInputLine and its callers expect. The kind should be expressed by a meaningful name.

Each of the three SwingComboInputLine constructors assigns type = 5 before setting labelText and initValue. The value 5 means "combo" only by convention shared with SwingGenericInputLine and whatever code later switches on type. A reader has to hunt elsewhere to learn that, and a typo in any one constructor would go unnoticed. I want a named constant for the combo kind, and I will use it everywhere the number appears.

The constant probably belongs in SwingGenericInputLine next to the type field, with siblings for the other kinds, so the other SwingXxxInputLine subclasses and any code that switches on type use the same names. I need to check those places and replace their literals too. COMBO_TYPE must equal 5 exactly so stored or compared values keep their meaning. A test should build each constructor and confirm type is COMBO_TYPE and still 5.